Code that runs a block and keeps either its value or a caught failure uses an unclear type, a5.k_2, to mark failures, and that name also fills the comments. It should use the standard Kotlin Result failure type, so readers can see the intent and the check matches the failures actually produced.

In InstallFlowFunction, the install callback reads result.g. It checks whether the activity is finishing or destroyed, and if not it treats any value that is not an a5.k_2 as the loaded EmulatorGame. That game goes into AppUtils.globalScope before EmulatorPlayerActivity starts. The same value-or-failure pattern appears in many classes. There the catch blocks build the failure through i6.d_2.q or ResultKt.q. I am moving them all to kotlin.ResultKt.createFailure and checking for kotlin.Result.Failure. This file only tests the value, so the check has to match the type the producer creates. If it does not, a failure could be cast to EmulatorGame and throw ClassCastException.

I am keeping the same finishing/destroyed guard, and only updating the failure type in the check and the comment text. Whatever fills result.g probably also needs a look, to confirm it now produces kotlin.Result.Failure. A test should show that a failure result launches nothing, and that a real game is stored and then starts the player activity.